Several screens in the inventory feature handle activity results and read view text through a scattered set of small extension helpers. The same job has a different name in each place: the OK-result check, registering a launcher, launching an intent, and reading text as a string or as null. This makes the screens harder to read and ties them to helpers that hide very little. The screens should use the standard AndroidX activity-result API and one shared way of reading text. What users see must stay the same: empty date filters still mean "no bound", and cancelled pickers still change nothing.

In InventoryTaskDialog the warehouse picker launcher is built with registerResultCallback and started with intent.launchIntent(warehouseLauncher). The project and department launchers sit next to it, and the three callbacks onDepartmentResult, onProjectResult and onWarehouseResult all gate on result.isResultOk(). When the filter is confirmed, the start and end dates come from textOrNull() and are widened with StringUtils.appendDayBoundary. The plan name, inventory number and staff name come from textValue(). None of this is broken. The trouble is that the same ideas appear under different helper names across files: resultLauncher, registerResultLauncher, registerForResult, isResultOk(result), textString. A reader has to look each one up to learn what it does.

I want to use what AndroidX already gives us. That means registerForActivityResult(ActivityResultContracts.StartActivityForResult()), warehouseLauncher.launch(intent), and a plain result.resultCode == Activity.RESULT_OK check, which needs the android.app.Activity import. For text I move every read to the one accessor, textOf. I keep the wrappers out because they save almost nothing over the platform calls, and keeping them means every new screen picks its own variant again. The dialog can call registerForActivityResult, so it is a fragment-based component. The launchers are field initializers, so registration still happens before the fragment is created. ActivityResultContracts is probably already imported in this file for the other launchers, but I still need to confirm the file compiles.

The main edge case is the date fields. The comment promises that an empty field yields null and a filled one gets a day boundary. I keep that with textOf().ifEmpty { null }. I still need to check what textOrNull did with whitespace-only text. If it trimmed or treated blank text as null, then ifEmpty gives a different result for a field holding only spaces, and I would have to decide on purpose whether that matters for a date picker field. Likewise, textOf has to return the same thing textValue did for the three text filters: a non-null string, trimmed or not. Otherwise the request could carry stray spaces. The rest stays as it is. The request fields are still written inside viewModel.taskRequest.value?.apply, so nothing is written when the value is null. The date values are still computed before that block.

The same rewrite applies to the other screens using these helpers. In AddInStockFragment, PurchaseInStockFragment2 and MaterialQueryFilterDialog the launcher and result-check helpers get the same treatment. Those files also swap their click helpers for setClickListener, and some switch to property-style access. Once every caller has moved, the old helper imports go away from each file, and the helpers can probably be deleted from basecore. Before deleting them I need to search the whole project for remaining callers.

A test should pin down several things. An empty start or end date leaves inventoryStartTime and inventoryEndTime null. A filled date passes through appendDayBoundary with true for the start and false for the end. The plan name, number and staff name land in taskRequest before the listener runs. For each picker, a RESULT_OK result with data updates the selection, and a cancelled result or one without "key_item_list" or "key_bean" leaves the selection unchanged. One more case: the warehouse launch should still carry the previously selected warehouses when there are any.